Every screen that handles device replies names the callback's second argument `imei`, but it actually holds the echoed command string, not a device ID. The first argument's name also differs from screen to screen. This misleads anyone reading or extending the reply handling. The parameters should be named for what they really carry, and named the same way on every screen.

In SetHttpServerActivity, `didJMOrderCoreKitReceiveDeviceData(int mode, String imei, String data)` compares `imei` against "SERVER" and against `getServerText()`. An existing comment has to explain that this argument is the echoed command rather than a device ID. The same pattern repeats in the other activities, and there the first parameter goes by `mode`, `deviceStatus` or `receivceType`. I'm renaming the second parameter to `cmd` and the first to `mode` in every implementation. That keeps the callback readable and uniform, and the comments no longer have to work against the names. I'm not restructuring the handlers or adding a shared helper. This is purely a naming fix, and the branching logic, the comma splitting and the `ResolvingUtils.show` checks stay the same.

The log tag and the "imei : " prefix in the message are left alone, so log output doesn't change for anyone grepping it. The rename is local to each override, so callers are unaffected. Other implementers of the kit's service interface probably need the same treatment, so I still need to check the remaining activities. The conditions stay identical, so behaviour should be unchanged. A quick check that a "SERVER" reply still fills the type, address and port fields, and that a set-echo still shows the success toast, is enough.